The review list element on the product detail screen does not build against the standard Guava library. It calls Guava through unclear short names such as `com.google.a.a.h.b` instead of the library's public API. It also registers its result callback in a way that newer Guava releases no longer accept. The goal is for it to compile and behave exactly as it does now.

Today `ReviewListElement` hides its container and then registers itself on the review future with the two-argument `Futures.addCallback(future, this)`. The comment there explains that the registration comes after the container exists because `onSuccess` adds rows to it. Newer Guava versions require an explicit executor. I'll pass `MoreExecutors.directExecutor()`, which runs the callback on whichever thread completes the future. That matches the implicit behaviour the old overload had. Choosing a different executor would change the threading that `onSuccess` relies on when it touches views, and that belongs in a separate change. The same registration appears in `ReviewSummaryElement` and `ReviewHistogramElement`, so they get the identical fix. The histogram's `getRatings().c()` probably also needs to become `get()`.

The click handler builds the star colour with `com.google.a.a.h.b(...)`. This wraps a non-null `Integer` for `ProductReviewActivity.createIntent`. `Optional.of` is the clear equivalent here, since the value is always present. `fromNullable` isn't needed.

`MobileConfig` and other callers are moving off the same short names at the same time. The signature of `createIntent` probably still needs a look to confirm it takes `Optional<Integer>`. A test should pin down that tapping a review still sends the parsed star colour, and that rows appear once the future completes.